The media tile grid code keeps its own private copies of the layout node constructor and the measure policy, composition locals, composite key hash and modifier setters, fetched from ComposeUiNode. It also checks "nothing remembered yet" against a sentinel from a general helper. The rest of the music UI draws these from one shared place. MediaUtils should use the same shared node factory, setters and empty-slot sentinel. Tiles, their inner columns and the selected badge should still be created and updated exactly as now, and click lambdas should still be built on first composition.

Today MediaUtils declares five static fields at class load: NODE_FACTORY from ComposeUiNode.Companion.getConstructor(), plus SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER from the matching companion getters. Three places build a layout node by hand: the tile box, the padded inner column and the selected badge box. Each calls startReusableNode, then createNode or useNode depending on getInserting, then pushes the measure policy, composition local scope, key hash and materialized modifier through Bridges7Kt.nodeSet or BridgesRestKt.setCompositeKeyHash. The remember blocks for the grid content and the click action compare rememberedValue() against BridgesRestKt.EMPTY.

The problem is duplication and drift. This file reaches into ComposeUiNode directly while, as I understand it, the music code already has MusicComposeBridges exposing Constructor, SetMeasurePolicy, SetDensity, SetCompositeKeyHash and SetModifier. Two sources for the same functions make it easy for one file to fall out of step when the bridge layer changes. The empty check has the same weakness. The comments say the lambda must be built when nothing has been remembered yet, even when the dirty bits mark nothing changed. That check compares identity, so the sentinel has to be the exact object rememberedValue returns for an empty slot. ComposerEmpty.EMPTY is the name that says this directly. I still need to confirm that BridgesRestKt.EMPTY and ComposerEmpty.EMPTY are, or are not, the same instance, because that decides whether this is a pure rename or a fix to first-composition behavior.

So I am removing the five static fields and the ComposeUiNode import, and pointing every createNode and nodeSet call at the MusicComposeBridges members. I considered keeping the private fields and just initializing them from the bridge class. That would still leave a second copy to maintain and adds nothing, so the call sites should reference the shared members directly. The Bridges7Kt.nodeSet and BridgesRestKt.setCompositeKeyHash helpers stay as they are. Only the function objects passed in change.

One thing needs a careful look. The slot that used SET_COMPOSITION_LOCALS (getSetResolvedCompositionLocals) now receives MusicComposeBridges.SetDensity. The name does not obviously match. I have to check that SetDensity really is the resolved-composition-locals setter and not a setter expecting a Density. If it expected a Density, passing compositionLocalScope would probably fail at runtime or drop the locals silently. The same check applies to SetCompositeKeyHash in the two setCompositeKeyHash calls, where it is passed alongside the hash and the composer twice.

Edge cases are mostly about the remember logic. On first composition the dirty masks in ((dirty & 14) == 4) | ((dirty & 896) == 256) for the grid, and (dirty & 896) == 256 for the click action, may both be false. In that case only the sentinel comparison causes TileClickLambda and CallbackAction(23, onTap) to be created. On recomposition with unchanged inputs the remembered objects must be reused. The inserting and reusing paths through createNode and useNode must keep setting all four properties, since nodeSet probably skips unchanged values itself. Nothing else in the file should need to change. Other files that still use the ComposeUiNode getters directly are a separate cleanup.

A test should compose the grid with a few tracks and confirm the tiles appear with the padded icon and title column. It should show the badge with the status_selected description only for the selected tile, and fire onTap when a tile is clicked. It should recompose with the same tracks and callback and assert that the click lambdas are identical. Then it should swap the callback and assert they are rebuilt. It should also check that composition locals are visible inside the tile, such as the icon tint and label color.